In `initEJBQLQueries`, the iterator over the entity's query metadata is called `names`. It actually yields `QueryMetaData` objects, not names, so the loop reads as if it walks over strings. Rename the variable to match what it holds, with no change in behaviour, so the method is easier to follow and maintain.

`initEJBQLQueries` takes the iterator from `getQueries()` and stores it in a local called `names`. It clears `parsedEJBQLQueries`, then casts each element to `QueryMetaData` and passes `this` plus the query's method name to `ejbqlDriver.parse`. The method name that reaches the driver comes from `query.getQueryMethodMetaData().getMethodName()`, not from the iterator directly. So calling the iterator `names` misleads anyone reading the loop. The fix is to rename it `queries` in its declaration and at its two uses, in the while condition and the loop body.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change, and the clearing order, the parsing and the exception handling stay as they are. I'm not changing `getQueries()` or adding typed iteration. That would be a wider change than the naming problem calls for. Existing tests that parse EJBQL queries should pass unchanged, and no new behaviour needs a test.